The tips test reads awkwardly. The one scenario it covers, turning on a default tip, dragging the bar to 20% and booking with cash, is split across three private helpers. Each helper is used exactly once, so a reader has to jump around the file to follow a single story. Sibling tests such as the vehicle-type and vehicle-selector tests are being trimmed the same way. I want this test to read top to bottom as one scenario with no unused imports. Its checks, fare values and request parameters must stay exactly as they are.

Today `defaultTipIsKeptShownAndBookedWithCash` relies on three static helpers at the bottom of the class. `openDrawerItem` finds the drawer row whose `DrawerMenuItem` id matches, clicks it, and throws an `AssertionError` if there is no match. `drag` builds DOWN, MOVE and UP events from `SystemClock.uptimeMillis()` and lifts the finger at a fraction of the bar's track. `quote` posts the pickup and destination coordinates to `private/mobileapp/quotev1` with four passengers and returns the first `minimumPrice`. None of them is called from anywhere else in the class. Because of that, the indirection costs readability and buys no reuse, and it pulls in `SystemClock` and `JSONObject` just to serve these one-off helpers.

I plan to put each helper's body inline where it is called. The alternative the code suggests is moving these into a shared helper in `AppRunner` or a test base class. The sibling tests are going the other way, though: they are collapsing their own `quote` helpers and inline setup. A shared utility also means one more thing to keep in sync while each test reads its own requests differently. So I keep everything local and inline, and add a short comment where the intent is not obvious, such as the drag going to 72% of the track and snapping to 20.

Inlining changes some details, and I need to check each one. The request parameters used to come from `String.valueOf` on the `LocationDetails` doubles. `String.valueOf(53.7950)` gives "53.795", so I write that literal, keep the other three coordinates as they were, and keep "4" passengers. The pickup place is built with 53.795 as well, so the intent extras and the quote still describe the same trip. The touch events lose the real uptime and use fixed times 0, 50 and 100. The spacing between events stays the same, and the SeekBar probably only looks at positions, but the 20% assertion on `txtDefaultTips` will confirm that.

The drawer loop no longer throws a named error when the tips item is missing, and it does not stop after the first match. If the id were absent, nothing would be clicked and the failure would come from `AppRunner.next(home)` or the `instanceof TipsActivity` check instead. That message is less descriptive but still a failure. Menu ids are probably unique, so a second click should not happen, but it is worth keeping in mind.

Other small tidy-ups fit with this. `Settings` goes away in favour of calling `AmberApp.getSettings()` twice. `java.util.Locale` becomes an import and replaces the fully qualified uses in the tip and total assertions. The `place` helper stays, because it is still called twice and keeps the intent setup short. The other test classes are trimming their imports and helpers in parallel. I should make sure nothing in this class still refers to the removed helpers or to `JSONObject`.

The test should still pin down the same behaviour as before. The switch starts off with the bar disabled, and switching it on enables the bar. A drag to 72% shows "Default tip: 20%", and settings report the tip as enabled at 20. The booking screen shows the tip as 20% of the server's fare and the total as 120%, both formatted with `Locale.US` to two decimals. Booking with cash passes `fare * 1.2` within 0.011 to the completion screen. None of these assertions change, so a passing run means the restructuring kept the behaviour the same.